Reading the tutorial team into a list the caller provides should fill that list, even when the caller's list is not the one the manager was built with. It probably stays empty today, so a caller's own list ends up with no heroes and the tutorial's starting team is lost.

The existing tutorial check in LevelDataTest passes readTutorialTeamFromFile the same heroes list that the manager was created around. That setup hides where the heroes actually go. My guess is that the reader adds them through the manager into its internal list, or assigns a new list to the parameter, which the caller never sees. Either way, it only appears to work when the two lists are the same object. The fix is to make the reader append the team directly to the list argument it receives, not through whatever list the manager happens to hold. I still need to check other callers of the method, probably in the game setup, to see whether any of them relied on the manager's list being filled as a side effect.

The test pins down the case that exposes the problem. It builds a fresh manager with Screens.manager around a separate empty list, then passes a different list of its own to the reader. It then asserts that this list receives four heroes, the same count the original call produced. The existing placement assertions on the heroes list stay as they are.